The student registration form does not record the student's medium of instruction (for example, English), even though the institute needs it alongside gender, college, degree and board. The saved student record has no medium value, so staff cannot report on it later. Step one of the form should also refuse to advance when the registration date is left empty. It should show "Reg. Date Required" on the date field and keep the user on "Step 1 of 2". The tests need updating so they fill in the medium, check that it is saved, and cover the empty-date case.

Today the registration tests fill step one by typing the name, mobile and email fields. They then loop over the spinners spGender, spCollege, spDegree and spBoard, set each one to index 1, and click next. The happy-path test later reads the stored student and checks mobile, gender, course and batch ids, and committed fee. Nothing in it mentions a medium. The form is gaining a medium spinner, spMedium. If that spinner turns out to be required, as the other dropdowns probably are, every test that drives step one has to pick a value or it will stop at validation.

The simplest fix follows the existing pattern: add R.id.spMedium to each of the spinner loops. The order of items in the spinner's source still needs a check, because I am asserting "English" for the saved medium, so index 1 must map to English. The payment test opens the same registration form and has its own loop over college, degree and board. That loop needs spMedium too, or it will fail for the same reason. I leave the odd ternary in the first loop alone, since both branches yield 1. Changing it is beside the point here.

For the registration date, I put the check in the validation test, which already exercises the empty-field errors. The steps are: read the prefilled value of etDate into a local, clear the field, and click next. The test then expects the error "Reg. Date Required" on etDate and a screen description that still contains "Step 1 of 2". After that it puts the saved date back, so the rest of the test carries on as before. Restoring the original value, rather than typing a fixed date, keeps the test away from any date-format rules.

The tests should pin down three things. The medium value has to be stored under the key "medium" on the student record. An empty registration date has to block step one with that exact message. And every flow that advances past step one has to select a medium, so each of those flows needs updating.